The announcer filtering code in MainFragment is hard to read. The talk-period parsing uses throwaway names: s for the raw period string, ss for its halves, and f and t for the minute values. A catch block names its exception e2 when no other e is in scope. The same period logic also exists in MemberFragment, and the request-signing code in RegisterFragment and SlidingMenuFragment has the same naming problem. These fragments should use names that say what each value holds, so the time-window checks can be read and compared at a glance. Behaviour must stay exactly the same.

MainFragment filters announcers in two places, and both use the same inline routine. It reads the current time as minutes since midnight (nowT). It splits getAllow_talk_period() on "-" into ss, then splits each half on ":" and turns them into minute counts f and t. In the first place, an announcer is skipped when nowT < f or nowT > t. Otherwise, if the user's gender is "F", the announcer is added. In the second place, an announcer is added when nowT >= f and nowT <= t. The logic is sound, but f and t look like "false" and "true" at a glance. That makes it hard to confirm that the two checks are complements of each other over the inclusive window.

I plan to rename only. The halves become period, and f and t become start and end. I will also fold the temporary s into the split call, which is already how MemberFragment writes it. In the earlier request-building method, the catch variable e2 becomes e, which matches the other catch blocks. I am not pulling the repeated parsing into a shared helper, even though it appears twice here and once in MemberFragment. That would change structure across files and mix a refactor into a cosmetic pass. Consistent names across all three sites make that extraction easier to review later. For the same reason, the MemberFragment block and the MD5 signature variables in RegisterFragment and SlidingMenuFragment get the same treatment (string becomes md5).

The conditions must stay exactly as they are. The bounds remain inclusive, and the period.length > 1 guard stays. In MainFragment, the existing null check on the split result also stays, even though split never returns null. Edge cases stay as they are too. A period with no "-" still falls through the guard. A malformed "HH:MM" still throws from Integer.parseInt or from array indexing. Windows that wrap past midnight still never match. That is existing behaviour and I am not changing it in a naming pass. I will check that no new local collides with an outer name. The loop variable from shadows nothing because the method's from parameter sits in a different method, but I will confirm that when compiling.

Any test should pin the filter results rather than the names. With a fixed clock, an announcer whose period brackets nowT, including exactly at start and exactly at end, should be kept. One just outside the window should be dropped, and one with a single-part period should be ignored. This should hold for both the gender-dependent branch and the plain inclusion branch.